When a new member joins a group and writes in the group chat, the owner has no reliable way to see it. The message should show up in the owner's chat list (聊天), and tapping that row should open the group chat for that group, with the message in it, instead of a one-to-one chat or nothing. This is the basic promise of a group. We also need coverage for the full path: the newcomer finds the group by search, applies to join, opens it from 我的群 and sends a message, and the owner receives it.

The group tests cover creating a group, opening its info screen and editing the name and notice. Nothing yet follows a message from a second account back to the owner. The chat tests open one-to-one chats through UserConversationActivity, and a group chat through GroupConversationActivity from 我的群. So the routing from a conversation row to GroupConversationActivity, and whether a group message from a member reaches the owner's list at all, still needs a look. I expect the fix is in the conversation-list wiring and how a group conversation carries its id. That code lives in other files. The part I can pin down here is the behaviour, end to end.

I want the test to drive the same screens a real newcomer uses, not post a join request straight to the API. That means three steps. First, log in as a second phone number. Second, open the group tab at 搜索群, search "Evening", tap the result and wait for tv_negative to read "申请加入". Third, click it, confirm the dialog with tv_send and wait for the toast "申请成功,等待群主审核". After that the group has to appear under 我的群. Tapping it must land in GroupConversationActivity, where ImTestSupport.send posts "glad to be here". The success toast talks about waiting for the owner's review, yet the test expects the group to be listed right away. That probably matches how the backend used in tests behaves, and I should confirm it.

Then I log back in as the owner and open 聊天. The conversation list may load asynchronously after switching accounts, so I idle for 2000 before waiting for the text. I still use waitShows rather than a fixed assertion, and attach AppHost.screen to each waitShows check so a miss shows the screen's contents. Clicking the row with the message text must start GroupConversationActivity, not the user chat. That activity must also render the message itself.

The final check is that the started activity's "groupId" extra equals the id returned by createGroup. A chat screen that merely opens for the wrong or an empty group would otherwise pass, because the text check alone can't tell. The new test needs an import for GroupConversationActivity. It reuses the existing helpers in this class: logIn, createGroup, openGroupTab, follow, search, waitShows, clickRowWithText and idle.